The network listener and receiver are imported from several different packages across screens (callbacks, connectivity, network, receiver). This makes the copies drift apart and can leave types that don't match. I want one shared home for the connectivity pieces and for the date and language helpers, so every screen uses the same ones.

Right now this chat screen imports NetworkStateListener from callbacks and NetworkChangeReceiver from receiver. Other screens import the listener from connectivity or network. A screen that implements one listener and hands itself to a receiver built against another can fail to type-check. The copies can also drift. I'll give the listener and the receiver a single network package: one interface with onNetworkStateChanged(isConnected), and a receiver that reports true only when activeNetworkInfo is connected, so a null network reads as false. Then I'll point this screen and the others at it. Picking one of the existing packages as the canonical one and aliasing the rest would keep the confusion alive.

The date and language helpers (sourceLanguageToLocale, targetLanguageToLocale, formatRelativeDate) are also moving from utils to app.utils. Several adapters need the same import update. The import form through DateLanguageUtilsKt is unusual for Kotlin, so I need to confirm it resolves. Any stale callbacks, connectivity or receiver copies probably need deleting. A build check is the main test, and a receiver test for the null-network case.